The list adapters still subclass HeaderFooterAdapter as a raw type and override the old bind/create hooks, while the base adapter now takes type parameters and names its hooks differently. ColumnListAdapter no longer fits the base class and needs to be brought in line with the other adapters.

ColumnListAdapter currently extends HeaderFooterAdapter with no type arguments, overrides onBindViewHolder directly, and reads items through getItem. The base class now takes an item type and a holder type, and subclasses are expected to implement bindItem and createItemViewHolder and to fetch data with getRawItem. The other adapters (HonorListAdapter, HonorTagAdapter, AuthorDynamicAdapter) and the fragments that return HeaderFooterAdapter<*, *> are moving the same way, so this one must follow.

I could type it as HeaderFooterAdapter<ThemeEntity, ColumnListViewHolder>. The smaller step is HeaderFooterAdapter<Any, RecyclerView.ViewHolder>. It keeps the existing cast to ColumnListViewHolder in bindItem and the cast of getRawItem to ThemeEntity?, so behaviour stays the same. A null holder is still skipped, and a holder of another type still fails the cast. createItemViewHolder already matches the new name, so it keeps its signature. A test should check that items bind through bindItem and that header and footer positions still go to the base class.